Several files import classes under misleading aliases. In this adapter the logging config is called `AppConfig`, while elsewhere the same alias names Firebase Remote Config, and `LogConfig` is also imported as `ProfileUi`. Readers cannot tell which class a call touches. Imports should use the real class names everywhere, with no change in behaviour.

In the adapter, `logging.LogConfig` is imported as `AppConfig`. In the PDF page branch of binding, the only use is the `AppConfig.debugLogEnabled` check inside the catch block that guards rendering. That branch logs an exception from `bind()` without stopping the list. The comment above the try also refers to `AppConfig.debugLogEnabled`. Across the codebase the same alias points to different classes. In another file `AppConfig` is `FirebaseRemoteConfig`, while `LogConfig` appears as `ProfileUi` and `AppBridge` as `IAmCommon`. So the name at a call site says nothing reliable about which class is meant. I could pick a consistent alias, but any alias keeps the indirection. Dropping the aliases and using the plain class names is clearer.

This is a pure rename. I change the import to plain `LogConfig`, update the one reference in the catch block, and update the comment so it matches. Behaviour must stay the same: a bad page is still caught, and it is logged only when the debug flag is set. The other files need the same treatment at every use site, including the `FirebaseRemoteConfig.getInstance()` call and the `AppBridge` cast. I should also check that no file imports two classes that share a simple name, since removing an alias would then cause a clash. A compile of the project is the real check; no new unit test is needed.